The scripted step runner in this launcher has very long one-line expressions that run far past a sensible line length. They are hard to read and review, and they probably trip the project's line-length checks. Please reflow them into readable lines without changing what any step prints or does. There is also a real fault to fix: a `scroll` step run while no window is on screen throws and aborts the whole script. It should just do nothing, so a script can carry on.

Most of this is layout. The step dispatcher, the tick loop, the file provider's `openFile` and `query`, `type`, the page stub's metadata and content messages, `topic`, the nested `list` in `show`, and the markdown level computation are each written as one very long expression. I want each of them broken where the logic naturally splits. Each must still do exactly what it does today, because scripts and their printed transcripts depend on that output.

The one behaviour fault is the `scroll` step. It calls `windows().last()`, and `last()` throws on an empty list. If a script scrolls at a moment with no window, for example right after an activity finishes and before the next is up, the runner dies instead of moving on. Using `lastOrNull().orEmpty()` turns that case into a no-op. It iterates nothing and sends no `ScrollBy`, which matches how the other steps behave: `click` goes through `?.let` and `page` through `lastOrNull`. I considered printing a notice the way `type` prints "(no text field)". But scroll is already silent when no node supports `ScrollBy`, and a missing window is the same situation for the script, so silence stays consistent.

For `type`, the current code puts the field search inside the `else` branch of an `if` that also chains `filter` and `let`. I pull the candidate list out into a local `fields` and keep the same choice: the first focused field, else the first field, searched over `windows().reversed().flatten()`. The numbered path still goes through `node(...)`. This means the candidate list is now built even for `#N` input. That should be harmless, since `windows()` probably only reads the semantics tree, but it is worth a quick look to confirm it has no side effects. The text passed to `SetText` is unchanged, and so is the fallback message.

In the page stub, I name the metadata map and the sheets list as locals before sending. The JSON structure stays identical: `content` is still a nested JSON string for `UpdateMetadataJson`, and `sheets` keeps `id` and `title`. The recursive `list` helper currently relies on `println(...).also { ... }` to print the parent and then recurse. Rewriting it as a block body keeps the same order, parent line first and then children at depth plus one, so the "map:" output is unchanged. For the markdown parser I turn the `if`/`else if`/`else continue` into a `when` with the same three arms. Headings give the count of leading `#`, bullets give 10 plus half the leading spaces, and anything else is skipped via `continue`, which is allowed inside `when` in a loop.

The `if`/`else if` in the tick loop that either opens the next activity or prints the "(the app asks the system: ...)" line only gets split across two lines. The condition stays `next?.component != null` and the message text does not change. Nothing outside this file should need to change, since no signature or step name moves.

A test should run a script with `scroll down` while no window is present and check that the runner continues to the next step without throwing. Existing transcripts should be compared before and after: `type` with and without `#N`, `show` on a nested map, and markdown with headings and indented bullets. Every printed line should match exactly.